The bounds computation for nested column layouts reads the element's owner, its packed size and its base width and height. It should instead use the element's enclosing parent, its current size and its displayed width and height. This keeps accumulated transforms, alignment scale and skew consistent with the element API that the property collection code is moving to as well.

Right now `computeBounds` takes the source from `getOwner()`. When that source is non-null and has node type 17, it recurses to get the parent `ViewSpec`. It then passes `getPackedSize()` to `ViewTransform.createTransform` and appends the parent matrix. Alignment is the low or high float of that size divided by `getBaseWidth()` or `getBaseHeight()`, times the scale. Skew is the element's rotation plus the parent's skew. I am moving these reads to `getParent()`, `getSize()`, `getDisplayWidth()` and `getDisplayHeight()`. This matches the property collector, which now reads border properties for both blocks and columns. The recursion, the identity fallback for a missing or non-17 parent, and the matrix composition order all stay the same.

I still need to confirm that `getSize()` returns the same packed float pair. `FloatPairBits` unpacks it, and `createTransform` consumes it. I also need to check that the display dimensions are the intended divisors for alignment. A test should pin down the comment examples: width 200 over a display width of 100 with scaleX 1.5 gives 3, and rotation 30 under a parent skew of 15 gives 45. It should also cover a top-level element with no parent.